Screens that show a newspaper's latest issues have no single call that both starts loading the first page and gives back the issues as they change. Each caller has to trigger the load and find the right stream separately. Getting issue dates for one or several titles also goes through a separate source object rather than the repository that owns the paging state. We want one entry point per service and title key that loads a first page only when none is already loading, and then streams the current and later results. Issue-date lookups should live with the repository's paging state.

Today the repository keeps a BehaviorSubject per service and cid key in issueSubjects. It creates one on demand in getSubject with Resource.Empty as its starting value. loadFirstPage kicks off a load, but nothing hands a caller the subject and the load together. When loadIssues needs a page of dates, it builds a SingleFromCallable around issueSource.getIssueDates. With several cids it passes an issuesToSkip count for the issues already loaded on the oldest date. So the paging logic is split: the repository tracks latestDates and the subjects, while the date fetching happens elsewhere.

For callers, I want a small public method that calls loadFirstPage(key) and returns getSubject(key) as an Observable. Because the subject is a BehaviorSubject, a subscriber gets the current value right away, which may be Empty, a cached list or a loading state, and then every update. Whether a second call avoids a duplicate request depends on loadFirstPage. I believe it already skips when a load is in flight, but I should confirm that before writing the doc comment that promises it.

For the dates, I am moving getIssueDates onto the repository and having loadIssues call it directly. It picks MultipleIssueDatesCall when there is more than one cid and IssueDatesCall otherwise, and passes the repository itself. The end date goes in a mutable ObjectRef, probably so the call can move it as it pages. The key is the service paired with the cids joined by commas, which matches how the multi-title keys are formed. offset defaults to 0 and only the multi-cid path uses it, which fits the existing issuesToSkip computation.

The call classes take the repository as a collaborator. They probably need to read or update issueSubjects and reloadRequested, so I am widening those two maps from private to public rather than adding accessors for each. Whether issueSource is still used anywhere else, and whether it can go, needs a look. I also need to check that the argument order matches what those call classes' constructors actually expect.

Tests should pin down several things. The new entry point emits the existing subject's current value first and then later updates. Calling it twice for the same key while a load is running does not start a second fetch. getIssueDates sends a single cid down the single-title path and several cids down the multi-title path, passing the offset through. The key string is the comma-joined cids. Paging with firstPage set and with a later startDate should still produce the same newspapers list as before.